The message classes in this package do not agree on the runtime types they use for serialization. RouteDataInterface extends TypeAttrAdapter, reads through CodedReader, writes through CodedWriter and stores its bytes field as ByteData. The related messages under the rc package are being moved onto the standard micro-protobuf names: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro. RouteDataInterface needs to follow so it can be parsed, written, sized and passed around alongside RouteCost, DynamicBoardCSInfo and ContentSearchResponse without adapters. Its wire behaviour for field 1 must not change.

RouteDataInterface is a small message with a single optional bytes field, number 1, tracked by a hasData flag and a cachedSize of -1. Today it extends TypeAttrAdapter. mergeFrom and parseFrom take a CodedReader, and writeTo takes a CodedWriter. getSerializedSize calls CodedWriter.computeBytesSize(1, getData()) only when data is present, and the field defaults to ByteData.EMPTY, which clearData also restores. The sibling messages RouteCost, DynamicBoardCSInfo and ContentSearchResponse are being switched from those names (ContentSearchResponse from BytesValue rather than ByteData) to MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro. If this class stays on the old names, its overrides stop lining up with the base-class contract and its bytes type no longer matches what callers get from the other messages.

This is a type swap, not a change of behaviour. mergeFrom, writeTo and parseFrom(CodedInputStreamMicro) keep their bodies and change only their parameter types. The field becomes ByteStringMicro, defaulting to ByteStringMicro.EMPTY, and the setter, getter and clearData follow. The size computation moves to CodedOutputStreamMicro.computeBytesSize with the same field number and the same presence check. I could keep a wrapper that converts ByteData to ByteStringMicro at the boundary, but that leaves two bytes types in circulation and does not fix the base-class mismatch, so renaming directly is simpler.

The parseFrom(byte[]) path still casts the result of mergeFrom(bytes) and throws InvalidProtocolBufferMicroException. I need to confirm that MessageMicro still offers a byte-array mergeFrom with a compatible return type. Any callers of setData or getData that hold ByteData values have to move to ByteStringMicro, and those call sites probably sit in the other changed files, so I should search for them. The default being EMPTY rather than null has to stay, so getData never returns null after clearData.

A test should round-trip a message with data set and check that getSerializedSize matches the number of bytes writeTo produces. It should also confirm that an empty message serializes to zero bytes, and that after clearData hasData is false and getData equals ByteStringMicro.EMPTY.